The test for the AI-clone avatar flow only ever adds one tag. It clicks the editor's single cell, types "爱唱歌", saves, and checks that the tags page shows that text. That leaves several things unchecked. Nobody confirms that the add cell keeps working after a tag is already in the list. Nobody confirms that a second tag reaches the server in second position. Nobody confirms that the tags page shows several tags together, each one laid out with real width and visible. The test should cover two tags entered one after another, so that multi-tag editing and display cannot break without being noticed.

At the moment, the test waits until the `rv_tags` RecyclerView has exactly one child, the add cell. It clicks `getChildAt(0)`, fills `et_tag_input` in the dialog and confirms. Then it saves and waits for "爱唱歌" on `WelraTroTagActivity`. It also checks that the avatar's first tag on the server is "爱唱歌" and that `tags_saved` is 1. With only one tag, the add cell is the only cell, so the test never learns where that cell sits once real tags come before it. It also never learns whether a second tag is kept or shown.

I plan to loop over two tags. Each time round, I read `getAdapter().getItemCount()` and wait until the laid-out child count matches it. Then I click the last child, which the editor probably keeps as the add cell at the end. I prefer this to hard-coding indices 0 and 1, because the adapter's count follows whatever the editor has. I also dismiss the dialog after confirming. Otherwise the old dialog could still be open when `Screens.awaitDialog` runs on the next pass and returns it again. I should check that dismissing an already-closed dialog does no harm.

On the tags page, I only want to assert what a user would see. I get both views from `Screens.awaitText`, which presumably returns the view it found. Then I require each to have positive width and `isShown()`. That catches a layout where the second tag is wrapped away, clipped to zero width or hidden. I don't assert exact positions, because the tags page layout isn't fixed enough to rely on. On the server side, the second entry in the `tags` array should be "喜欢猫", which fixes the order as entered. `tags_saved` should still be 1, since two tags go in one save and not two.

The class Javadoc should now say the tags are shown side by side. The test needs an import of `android.view.View`. If the tags page really hides the second tag, this test will fail, and that is the point. I'll fix the layout then rather than weaken the assertion.